The schema classes, MessageActionInviteToGroupCall among them, serialize through com.mimezo.stream.TlStream. The rest of the networking layer works with com.mimezo.tgnet.AbstractSerializedData. The schema objects should write straight into AbstractSerializedData, so callers no longer need a separate stream type or an adapter between the two.

Right now MessageActionInviteToGroupCall implements TlMessageAction. Its write(TlStream) hands off to Serializer.writeObject. Its writeBody(TlStream) checks the stream for null and then writes call through Serializer.writeObject before the users vector. That ties every schema class to TlStream, so I'm switching the parameter type of write and writeBody to AbstractSerializedData and swapping the import. The body logic stays as it is. A bridging wrapper would leave two stream abstractions in place, so I'm not doing that.

The interfaces these classes implement, and Serializer.writeObject, have to accept AbstractSerializedData too. Those probably change together with this class, but they need a look. Some method names differ between the two types. For example, writeLong has to become writeInt64 elsewhere, so I should check that every call in writeBody exists on AbstractSerializedData. A test should serialize this object and confirm the bytes are the same as before, with call written ahead of users.